The update helper names its server-address parameter `ip` in `check`, `update`, `offer` and `download`. The value is not an IP. It is a full base address that gets "/api/app" and "/rensalin.apk" appended to it. Anyone reading or calling these methods is nudged toward passing a bare address, and the name does not match how the rest of the app talks about the host base. The parameter should be renamed to describe what it actually holds. Behaviour must stay exactly the same: the same requests, the same dialogs, the same once-per-day prompt.

Today `check` returns early when `ip` is null or empty. Otherwise a background thread sends a GET to `ip + "/api/app"`, reads `apkCode` and `apkName`, and, if the code is newer than `BuildConfig.VERSION_CODE`, may call `offer(act, ip, name)`. That call is gated by an "asked-" timestamp, so it fires at most once per 24 hours for each code. `offer` shows a dialog whose positive button calls `download(act, ip)`. `download` opens `ip + "/rensalin.apk"` with an 8000 ms connect timeout and a 60000 ms read timeout. In every one of these places the string is used as a URL prefix carrying a scheme and probably a port, so `ip` misdescribes it. The offline code already builds URLs as `base + "/api/offline/library"`, so `base` is the matching name.

I'll rename the parameter to `base` across all four methods and in the lambdas that capture it. I'm keeping it a plain rename. I won't add a URL type or trim trailing slashes here, because that would change behaviour. Callers stay the same since Java parameter names don't affect call sites. I still need to check that whatever callers pass really is a base with a scheme, but nothing in this file depends on that choice.

The edge cases stay as they are. Null or empty still returns early from `check` only. `update` still goes straight to `download` without that guard. The 24-hour gate and the dialog text do not change. Tests, if any, should pin that `check` requests base + "/api/app" and `download` fetches base + "/rensalin.apk". They should also confirm that an empty base makes no request and that the prompt is not repeated within 24 hours.